The meeting tests in OaMeetingLoanWorkflowTest only check that an existing meeting's details open correctly. Nothing covers creating a meeting, which is the main way users add meetings. The add screen has many fields: dates, type, cost, host, recorder, SMS notice, room and participants. It also has checks for an empty topic and empty content. A regression there would go unnoticed. I want a test that walks the whole add flow, confirms both validation messages, saves, and then finds the new meeting in the list with the details that were entered.

The test class drives the app through a helper `d`. It clicks, types, picks menu entries, reads text and toasts, and waits for conditions. There is a `menu(...)` step that opens a screen from the three-level menu, and `screen()` and `shows(...)` helpers. The one meeting test opens "会议列表" and checks an existing meeting's title, participants and location. No test saves a meeting, so the add screen's validation and save path go unchecked.

Two kinds of fields on the add screen cannot be filled by typing. The start and end times open a DatePickerDialog and then a second dialog for the time. I can reach both through Robolectric's ShadowDialog.getLatestDialog(). I set the date with updateDate, using a zero-based month, and click the positive button. After a short settle I click the positive button on the next dialog, cast to AlertDialog. I take the offered time as it is, because the test only cares that some time gets in. I put this in a pickDateTime helper that takes a month counted from 1, so the call sites read naturally.

Host, recorder and participants open an employee picker. That picker probably answers by posting a ShareUserEvb on EventBus, tagged with a number so the caller knows which field it is for. Driving the real picker's list would be slow and fragile. Instead the helper clicks the field, posts the same event with the number, ids and names, and goes back. My guesses for the numbers are "00" for host, "01" for recorder and "02" for participants. I still need to check them against how the add activity routes each event. If one is wrong, the wrong field fills and the later asserts catch it.

The flow runs like this. I open the list and tap the right-hand bar button, expecting MeetingAddActivity. I wait until the logged-in employee "张明" is filled in. I submit at once and expect "请输入会议议题". Then I fill the topic, both times, type "项目评审", cost, host and recorder. I set SMS notice to "否", the advance-notice minutes, and location type "公司会议室". I choose "三号会议室" in SelectMeetingRoomActivity, scrolling until it appears, and confirm with right_bar_ll. I check the location text, then set the participants. Submitting without content should give "会议内容不能为空". Once content is typed, the save should toast "保存成功" and return to MeetingManagementListActivity.

Timing is a risk. The toast and the screen change may arrive in different frames. I wait for both in one condition rather than asserting right after the click. The list reload and the detail load are asynchronous, so I wait on `shows` and on the title text there too.

Last, the test opens the new entry and asserts the title, host "赵强", participants "张明,王芳,赵强", room "三号会议室" and SMS "否". That proves the save sent the chosen values, not just that it returned. The test needs new imports for the dialog classes, DialogInterface, ShadowDialog, EventBus and ShareUserEvb. The backing fake server probably has to accept and store the new meeting. That lives outside this file and still needs checking.